Other code cannot watch the requests a sync worker receives, such as the secondary calendar sync's requests, because a sync channel only lets callers send. We want each sync channel observable as a stream of the requests its worker takes, so state can be derived and shown from them.

Today SyncChannel wraps an EventQueue and an index, 0 for primary and 1 for secondary in CalendarSyncController. Its only behaviour is sync(ignoreFreshness), which forwards to queue.send. Nothing lets outside code consume what passes through the channel. The secondary channel is also private, so it cannot be reached from outside CalendarSyncController at all. I want to make SyncChannel itself a Flow<Any?> by delegating to queue.channel.receiveAsFlow(). That keeps one object standing for both the sending side and the observing side, and it avoids a separate accessor. The controller then exposes channelSecondary as a @JvmField so the Java-side helpers can reach it, and those helpers probably turn it into a ValueStream with stateIn.

One edge case matters. receiveAsFlow hands off values rather than broadcasting them, so any collector competes with the worker for the same elements. I need to check who else receives from queue.channel. A test should pin down that a request sent with sync(true) arrives as an element of the flow, and that it arrives once.